Each time the category screen is built, the "all products" link is inserted again at the top of the first category's links. Since the shared navigation response is changed in place, repeated visits pile up duplicate "all products" rows. The link should appear exactly once.

Right now, whenever the children of `nav.value.categories` are non-empty and the first child has links, the code calls `add(0, first)` on that list. The comment says this alters the shared response object, not a copy. Any later run of this code over the same object, for example opening the activity a second time, adds `first` again. That duplication is the bug. Copying the list would mean reworking how the rows are read later on. So I keep the in-place mutation and only insert when the current first link does not already match `first`, comparing `linkName` and `url`. I compare by value rather than by reference because `first` is probably a new object on each run.

The row-building loop also uses `!!` on `links`. I am changing it to a safe call so a null list yields no rows instead of a crash. A test should open the screen twice against the same response and find a single "all products" link in first position.